Visibility calls across the app pass raw integers such as 8, 0 and 4, and each one needs a comment to explain which state it means. Readers have to keep the mapping in their heads. The calls should say plainly that a view is gone, visible or invisible, so the intent reads directly.

In BonusShareDataCallback, the success path casts the empty view to an EmptyNewView and calls setVisibility(8) when dataList is non-null. A comment explains that 8 means View.GONE. Behaviour is correct, but the literal hides what is meant, and the comment only exists to make up for that. I'll switch to View.GONE and add the android.view.View import, since this file does not import it yet. I'll keep the comment but cut it down to the reason the view is hidden, because it no longer needs to decode a number. The refresh/appendToList branching stays as it is.

The constant has the same value, so nothing at runtime changes, and no test can tell the difference beyond compiling. Similar literals sit in other classes, such as TabSetupRunnable, PagerSnapAdapter2, FeedbackListUpdateTask, EnterFullScreenTask and LatestNewsLayout. They need the same swap, and 4 maps to View.INVISIBLE. I must check each file's imports so that View resolves.